The getaccountinfo call in the cellphone client still uses its own extension helpers to check the HTTP response and pull out errors, and its own authorization builder. It should go through the app's common network response handling and authorization header instead. A non-success HTTP status, a missing body, or an Error object inside a 200 body must all come back as a failed Result. Only a clean body should become AccountInfo.

Right now `getAccountInfo` builds the header with `createAuthorizationBearer(setting.accessToken)` and calls `service.getAccountInfo` with the action, member GUID and app id. It then runs three extension helpers in a fixed order, `checkResponseBody`, `parseBodyWithError` and `getRealError`, before `toRealResponse`. The class takes a `Gson` in its constructor but does not keep it as a property, so the method body cannot use it. I want this call to use the shared response parsing in `app.network`, which takes the Gson instance and covers both the status check and the body check in one step. The auth header should come from the common `createAuthorization` helper, so this client stops carrying its own version of that logic. I still need to confirm that the header `createAuthorization` produces is what this endpoint expects, since the old builder's name says "Bearer".

The order still matters. Status and body come first. Then `toRealResponse` on the body type raises `ApiException` with the server's code and message when the body carries an `Error`, and otherwise copies out the seven account fields. `runCatching` turns any of these throws into a failed `Result`. The `gson` parameter becomes a `private val`. I should check that the service method's declared return type fits what the shared parser accepts. Tests should cover four cases. A 200 body with account fields should map to the same values. A 200 body with an Error should give a failure carrying that code and message. A non-success status or empty body should give a failure. The authorization header value should be checked too.